The Start runner and MainActivityTest each carry their own copy of the steps that grant permissions and launch MainActivity under Robolectric. The launch should live in the shared User helper, next to locate, scan and text. Then the README's start and the tests bring the activity up the same way and cannot drift apart.

Today Start.run grants ACCESS_FINE_LOCATION and CAMERA through shadowOf(RuntimeEnvironment.getApplication()) and builds MainActivity with Robolectric.buildActivity(...).setup(). MainActivityTest has a private start(vararg granted) that does the same thing and returns the ActivityController. User already describes itself as doing what a user does with MainActivity, shared by the tests and Start. So I'll move start into User with the same vararg signature and the same ActivityController return type. One tempting shortcut is to return the activity directly, but backClosesTheScannerAndRecreationReopensIt needs the controller to recreate the activity, so callers keep calling .get() themselves.

Start then becomes User.start(ACCESS_FINE_LOCATION, CAMERA).get(), and it no longer needs its Robolectric, RuntimeEnvironment and shadowOf imports. In MainActivityTest the private helper and its now-unused Robolectric and ActivityController imports go away. RuntimeEnvironment and shadowOf stay imported there because other code in the test probably still uses them; that needs a check. Calling start with no arguments must still grant nothing, because the network-fallback test relies on that. The existing tests already cover all of this, so no new test is needed.